The staff edit screen previews no longer build. The staff view models they use (the creation and edition variants) now describe a staff member with different fields: a type, a display configuration, a user id, an email and a PIN code. The old childcare id, photo and tablet fields are gone. The previews need to match this shape again, so designers and developers can keep rendering the staff edit screen in both creation and edition mode.

The preview provider builds two fake view models. In creation mode it passes `dataType` and `display` to `ViewStaffCreation`. In edition mode it passes `id`, `childcareId`, `name`, `photo`, `tablet`, `dataType` and `display` to `ViewStaffEdition`. Every argument is named, so when the model's constructor parameters change, the preview fails to compile instead of quietly passing values into the wrong slots. I'll keep the named style. Switching to positional arguments would hide exactly this kind of mismatch the next time the model changes. The new names are `type`, `configuration`, `userId`, `email` and `pinCode`. I'll fill them with the same kind of placeholder values: `userId = 1` and nulls for `email` and `pinCode`, which assumes both are nullable. I should confirm that before relying on it.

Nothing else in the preview changes. The comment about `staff` having to stay declared before the property that reads it during construction still applies, so the order of those properties must stay as it is. Other callers of these view models probably need the same renames. `ChildcareHomeViewChildcare` is also being renamed from `childcareId` to `id` alongside this. The check that matters is that both preview states compile and render, with empty text holders in creation mode.